Under Robolectric, app tests that depend on Firebase or WorkManager being ready when the application starts do not work. The manifest's content providers never run, so the worker test cannot exercise the real scheduled daily work. There is also a second problem: a backend server left running by one test class blocks the next sandbox, which starts its own server on the same port. Tests need the real start-up path and a server that is shut down after each class.

On a device, Android creates the manifest's content providers before Application.onCreate. Robolectric 4.18 does not do this, so FirebaseInitProvider never initializes Firebase and androidx.startup's InitializationProvider never runs, which is probably where WorkManager gets initialized. Any test that relaunches FCApp and expects it to schedule the daily work has nothing ready for it. I'll have the base class's @Before start both providers with Robolectric.setupContentProvider, using the authorities under the com.qualevio.multitenant prefix. The other route would be initializing Firebase and WorkManager by hand in each test, but that skips the real start-up code that the worker test now wants to cover. The authority strings have to match the merged manifest, and that still needs a check.

TestServer.start already stops the previous backend, but nothing stops it at the end of a class. Each Robolectric sandbox has its own class loader and so its own TestServer object. The next class then starts a server on the same port while the old one is still holding it. I'll pull the stop logic out into stop(), which also clears the backend field, and call it from an @AfterClass hostDone. start will call stop first. I'm also sending ShadowLog to System.out for debugging for now. The rewritten worker test should show that a relaunch after sign-in posts the notice and that tapping it opens HomeActivity.